The alert button click handlers in FFShowFunction box a fresh Integer each time just to turn a button index into a string. That constructor is deprecated and causes compiler warnings. It also costs a needless allocation on every tap. The handlers should produce the same index strings "0", "1" and "2" with no boxing, so the build stays clean and newer Java toolchains accept it.

Each of the three button listeners in FFShowFunction (negative, positive and neutral) builds its payload as new Integer(n).toString(), where n is 0, 1 or 2. It then passes that payload to FFAlertExtension.dispatchEvent with ALERT_BUTTON_CLICKED and clears the static alertDialog. The Integer(int) constructor is deprecated, so every click makes a throwaway wrapper object only to format a small number. The static Integer.toString(int) gives exactly the same decimal string with no object. The other route the code points to, Integer.valueOf(n).toString(), still boxes through the cache for no gain. The sound-load callback in ExtensionContext has the same pattern with Integer.valueOf(soundId).toString(). I'm switching that one to Integer.toString(soundId) too, so the conversion is written one way across the native side.

The output strings don't change. The ActionScript listener should still get "0", "1" or "2" for the matching buttons, and the callback order stays the same: dispatch first, then null out alertDialog. Nothing else in these handlers needs to change. A test, or a quick manual check, should tap each configured button and confirm that the event level is ALERT_BUTTON_CLICKED and the code is the exact index string. A second check should confirm that the dialog reference is cleared afterwards. For the sound path, the event should carry the decimal sound id for both the LOAD_COMPLETE and LOAD_FAILED outcomes.